The visit-status screen identifies its report loader with a bare number, 53, typed separately where the loader is started, where it is created and where it is destroyed. Nothing ties those three places together, so a typo or a later edit to one of them would quietly break the fetch or the reload. The id should come from the project's shared definition of loader ids, so all three places always agree and this screen cannot clash with other screens' loaders.

Right now MpoVisitStatus uses the literal 53 as its loader id in three places. The search button path calls initLoader(53, null, this).forceLoad() when there is a connection. onCreateLoader builds a DataFetching with the user code and the date fields only when the id equals 53. onLoadFinished calls destroyLoader(53), so the next initLoader creates a fresh loader with the current dates instead of reusing the old one. These three must match exactly. If the start and create sites drift apart, onCreateLoader takes the other branch and nothing is fetched. If the destroy site drifts, every later search reuses the first loader and its stale parameters.

The project already has a Constants class in utils, and it probably holds the shared loader ids, including GET_ZM_REPORT_IFNO. Since nothing else changes with this, I need to confirm that constant already exists and find out its value. The name looks misspelled, but I reference it as it is declared, so there is one source of truth. Renaming it here would touch other screens. Adding a private constant to this activity would not guard against clashes with other screens. Pointing all three sites at the shared constant does both, and only needs the import.

The comments still say 53. If the constant's value is not 53 they become misleading, so I should check that and reword them if needed. A test should confirm that a search starts a fetch with the chosen dates, and that a second search with different dates fetches again with the new values rather than reusing the old result.